The turn label at the top of the play screen and the "WINS" message at the end are tinted in the current seat's colour, using pure red, green, yellow or blue. The label text already names the seat, so the tint adds nothing, and some of these pure colours probably read poorly over the board. I want both the turn label and the win message drawn in the font's normal colour for every seat. The text should stay the same, and it should still update on every turn change.

Right now PlayScreen keeps a COLORS array that runs parallel to NAMES. It tints the text in three places. It does so when turnLabel is built, when the turn passes to the next playing seat, and when the winner's "WINS" FontActor is created. The labels are fine otherwise: the text comes from NAMES[turn] or NAMES[winner], and the scale and position are set separately. So the fix is only about dropping the tint.

I could swap in softer shades, but that keeps a per-seat palette that I would have to tune against the board. The seat name already carries the meaning. So I will remove the three setColor calls and leave the labels at whatever colour FontActor uses by default, which rollLabel already uses. Once those calls are gone, COLORS has no readers in this file. I will delete it, along with the com.badlogic.gdx.graphics.Color import, so no dead palette is left behind. Before I delete COLORS I need to grep the project, because its package-private access means something else in the package could read PlayScreen.COLORS.

Edge cases are mild. Nothing else sets turnLabel's colour, so no earlier tint can carry over between turns. The winner screen clears fontstage and builds a fresh FontActor, so it starts from the default as well. A test should play through a few turn changes, including one where a non-playing seat is skipped. It should check that the turn label's text follows NAMES[turn] and its colour stays the default. It should also check that the win message shows the winner's name with "WINS" in that same default colour.